The location helper in LocUtils is hard to read and carries dead code. The permission check compares against a bare numeric literal and needs a comment to explain what it means. The result list has a generic name and is built as a raw, untyped list. The location callback also builds log strings that are never written anywhere. I want this cleaned up so the code states its intent directly, with no change in how permissions are checked or how location values are stored.

Right now findDeniedPermissions creates a raw `new ArrayList()` named arrayList. It returns that list empty when the context is null. Otherwise it loops over the permissions and adds each one whose ContextCompat.checkSelfPermission result is `!= 0`, and a comment notes that 0 is PERMISSION_GRANTED. Any exception is swallowed and the list is returned. In the requestLocation callback, onLocationUpdated builds two StringBuilder expressions, one for the location and one for latitude, longitude, accuracy and time. Neither result is assigned, logged or used, so they are dead code.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and it lets me drop the explanatory comment. I'll rename the list to denied and use the diamond `new ArrayList<>()` so it is typed. I considered turning the StringBuilder lines into real Log calls, since android.util.Log is already imported. But that would add new logging behaviour and put coordinates into logcat, which is a decision beyond a cleanup, so I'll delete them. The comparison keeps the same meaning: anything other than granted still counts as denied. The null-context early return and the swallowed exception stay exactly as they are.

Nothing outside this file should need to change. The method is private and its signature doesn't change. Writes to GlobalConfig and SharedPreferencesHelper are untouched. A test should pin down three cases: a null context gives an empty list, a mix of granted and denied permissions returns only the denied ones in input order, and a non-null location still fills GlobalConfig and the "lat" preference the same way it does now.